After the player backs out of the main menu and the activity is torn down, background promo work probably keeps running and writing to the "PromoLog" tag. Nothing should keep going once the menu is destroyed, since leftover work wastes resources and could touch a dead activity. Separately, once the main menu scene is showing, it should be possible to confirm that every scene has finished loading. Both should be covered by the main menu tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The back-out test can only check `menu.isFinishing()`. It has no way to drive pause, stop and destroy, so it cannot tell whether anything outlives the activity. I'll keep the `ActivityController` in a static field that `launch` fills, with `launch` still returning the activity. Returning the controller instead would mean touching every caller. Each `launch` overwrites the field, so it always refers to the activity the current test started. In the back-out test I'll then run `controller.pause().stop().destroy()` and clear `ShadowLog`, so earlier promo output doesn't count. Next I advance the host clock with `Host.run(9)` and assert that no "PromoLog" entries appear.

For this to pass, the activity's teardown probably has to cancel whatever schedules the promo logging. I still need to look at where that work is started and stopped. I also want the activity to report when all of its scenes have finished loading. After the menu appears and the dialog textures are confirmed loaded, the test asserts that check holds, and the decoration test gets the same assertion. That method and the teardown fix sit in the activity code, outside this test file.